The Flutter bridge installer talks to FlutterBoost through short, unclear identifiers such as `c_2.l().j().b0()`, `t_2.b_2().i(page).f(params).g()` and `q_2.a_2(...).h(...).g(...).a<g_2>()`. Nobody can tell from reading it which call opens a page, sets arguments, handles back presses or builds the embedded fragment. That makes the bridge hard to review and risky to change.

The bridge should call FlutterBoost through its descriptive API. Opening pages, back handling, permission results and fragment creation must keep working exactly as they do now. The other places that build route options should be consistent with it.

The installer implements a bridge with four entry points. `open` launches `MyFlutterBoostFragmentActivity` with a route built from the page name and params, inside a try/catch that logs failures. `onBackPressed` forwards to something reached through `c_2.l().j()`. `onRequestPermissionsResult` passes the result to the engine's `activityControlSurface` if an engine exists. `createFragment` builds a cached-engine fragment with the page as both url and unique id, the merged params, transparent mode and engine-to-activity attachment, then caches it weakly under `fragmentTag`. The behaviour is fine. The problem is that every FlutterBoost touchpoint goes through names whose meaning is unclear, so the single-letter builder steps have to be matched to their roles by guesswork.

I'll rewrite each call against the readable surface, one for one:
- `MyFlutterBoostFragmentActivity.open` with a `FlutterBoostRouteOptions.Builder` using `pageName`, `arguments` and `build`.
- `FlutterBoost.instance().plugin.onBackPressed()`.
- `FlutterBoost.instance().engine?.activityControlSurface`, which keeps the null-safe call so a missing engine still does nothing.
- `FlutterBoostFragment.CachedEngineFragmentBuilder` with `url`, `uniqueId`, `urlParams`, `transparencyMode` and `shouldAttachEngineToActivity`, built as `FlutterBoostFragment`.

I could instead keep the short names and hide them behind local helpers or type aliases. That would leave a second vocabulary in place, though, and the route-options type is shared beyond this file, so renaming at every use is cleaner. Several other places need the same treatment:
- `FlutterPageRouter.openPage` uses the same route-building calls.
- `FlutterPageRegistry.pageFactories` is typed on the route-options class and has to follow.
- `FlutterAppAgent` has short-named imports, and a comment refers to the plugin.

There are probably further callers I should search for before finishing.

The one-for-one mapping is where mistakes would hide. If `.h` and `.g` were swapped between url and unique id, or `.c(true)` were dropped, nothing would look wrong until runtime. Here both get `page`, so a swap would be harmless, but I still want each mapping to be deliberate. The `also` block and the weak-reference caching stay unchanged, and so does the try/catch around `open`.

A test should cover four things:
- Opening a page passes the exact page name and params through.
- A created fragment reports `page` as its url and unique id, carries the merged params, and is cached under its tag when one is given.
- A back press reaches the plugin.
- Permission results are ignored cleanly when no engine exists.